After the player accepts the elder's quest through his dialogue, the quest panel (tkui, opened from the HUD rwbt button) lists "Quest-1" twice. It appears once as accepted and once more as still available to accept. An accepted quest should stop being one to accept and show up exactly once in the panel's list. The duplicate row is confusing and offers the same quest again.

In TaskManager, the packet handling that files a quest into a list branches on whether the target is activeQuests. When a quest is accepted it goes into activeQuests, but nothing takes it out of secondaryQuests, which probably holds the quests still to accept. That is likely where the questAvailable entries land. The panel's tklt list is probably built from both collections, so the accepted quest shows up twice. The elder already stops offering it, so the dialogue side is fine. The stale entry is the leftover in the to-accept collection. The cleanest fix is at the point of acceptance: in the activeQuests branch I call the existing removeQuest(questId, secondaryQuests) before the quest is inserted. Filtering duplicates in the panel would hide the symptom but leave the two collections disagreeing. If the quest was never in secondaryQuests, the removal should simply do nothing, but I still need to check that removeQuest tolerates a missing id.

In QuestJobTest, after opening tkui and finding tklt, I walk the FlowContainer's active children from firstActiveChild() along next. I cast each row's listener to Quest and count the rows whose getQuestId() is "Quest-1", then assert the count is exactly 1. The test keeps the existing checks on the title, the info label and the give-up button, and the class comment is updated to say the quest is listed once.